When a debugged thread dies, the debugger's thread-death handler updates the shared running state and managed thread list, takes an event off the event queue and sends a block to the client. None of this is coordinated with request handling running at the same time. Replies and the thread list can interleave or be corrupted. Thread-death handling must be serialized with the other debugger operations that share this state.

Right now the thread-death callback runs with no coordination. It sets running to false and resume_type to RESUME_CONT. It finds and deletes the thread in mtl, dequeues an event from eq and writes an outputBuffer to cl. If that fails it sends a -13 return code. This callback probably arrives on a different thread from the one servicing client requests. The inCall object looks like the existing monitor for work done during a call, though I still need to confirm that the request path actually synchronizes on it. Without that lock, a request handler can see half-updated state. Two sendBlock calls could also interleave their bytes on the client connection.

I'll wrap the whole body, including the error reply, in synchronized(inCall), so every write to the connection happens under the lock. I'm reusing the existing monitor rather than adding a new lock, because a separate lock wouldn't exclude the request path. The early return when dequeue_event gives null still releases the monitor correctly. One risk is deadlock: the request side may hold inCall while waiting for the VM, and that wait may need this callback to finish. That needs checking. A debug line on lock acquisition will help diagnose hangs. A test should fire thread death while a request is in progress and check that responses arrive whole and the thread list stays consistent.